In the layout editor's elements list, long element kind labels are not shortened enough. The text runs under the up, down and delete buttons on the right of each row. Labels should be ellipsized early enough that they stay clear of those buttons.

Each row in the elements list draws a visibility dot, then the kind label starting at `elementsListX + scaled(24)`, then three right-aligned small buttons, each `scaled(20)` wide. The label is cut with `WidgetPanel.ellipsize(elementsListWidth - scaled(78), ...)`. That 78 is meant to cover the dot on the left and the buttons on the right. But 24 of it is already taken by the left inset. That leaves too little for three 20-wide buttons plus whatever gaps sit between and beside them, so the label's end can slide under the first button.

The simplest fix is to raise the reserved width to 92 scaled pixels and update the comment to match. Computing the width from `smallButtonWidth` and the gaps is another option, but the button layout is declared after the label is drawn, so a literal is less churn. I should still check the real gap and margin values used when the buttons are placed, to confirm that 92 is enough. Worth checking by hand: a very long label at several UI scales, and a narrow list width where the available space gets small or negative.